The UPnP user-agent client is written against unclear short names (b.d.a.d.j, b.d.a.h.a.a.c). That makes it hard to read and tie to the UPnP library. It should use the library's real, readable types and still send the same Android-flavoured user-agent string.

Right now UpnpUserAgentClient extends b.d.a.h.a.a.c. In getUserAgentValue it builds a j from the major and minor UPnP version, then sets the OS name to "Android" and the OS version to Build.VERSION.RELEASE. The names are unclear. Judging by their use, they are the jUPnP Jetty StreamClientConfigurationImpl and ServerClientTokens. I want to name those types directly through their org.jupnp packages, so the class says what it is and stays tied to the real library API. Keeping a short alias would just carry the confusion forward. The logic itself stays the same: same constructor arguments, same setOsName and setOsVersion calls.

Other places probably also refer to the short names: the UpnpConfiguration that builds this client, the ExecutorService-taking constructor's super call, and the build dependency on jUPnP with its Jetty transport. All of these need a look so they resolve to the same classes. A test should check that getUserAgentValue(1, 0) still contains "Android" and the device's release string along with the UPnP version tokens.